The SFTP tester hard-codes its server, the file it uploads, and the remote and local directories. That means it can only run against one fixed machine. Make these settable from the command line, with today's values as the defaults. The goal is to point the tester at a local SFTP server or another host without editing the source, and to let automated tests drive it.

Right now the tester creates its client with FTPFactory.createFileTransferClient(1, "ftpserver3.example", "testuser", "XXXXXXX"). It uploads the fixed name "oblog.log", switches to the remote directory "/tmp", and uses the local directory "/temp". None of this can be changed without recompiling. I'll read each value from a system property: sftp.host, sftp.port, sftp.file, sftp.remoteDir and sftp.localDir. Each falls back to today's literal, so existing runs behave as before. That seems simpler than adding argument parsing to main, and it matches how the sibling FTP tester will read its ftp.* properties.

The port is the one extra piece. I'll call a createFileTransferClient overload that takes a port, using Integer.getInteger with a default of 0. The factory presumably treats 0 as "keep the default SSH port", and I need to confirm that the overload exists and behaves that way. Credentials stay hard-coded. A test should start a local SFTP server on a chosen port, run the tester with these properties, and check that the file lands in the configured remote directory.